The rating dialog's click handler switches between the feedback view and the rating view using raw integers such as 8 and 0 in its setVisibility calls. Readers have to remember which number means hidden and which means shown, which makes the branch logic hard to review. The calls should say plainly what each view does in each branch, while the dialog behaves exactly as before.

In RateNowClickListener, a rating below 4.0 hides ratingViewLayout and rateNowLaterLayout and shows feedbackView and closeLayout. It also increments "rate_count" in the "app_rater" preferences. Any other rating reverses those four visibilities and moves on to the review flow if dialog.reviewInfo is set. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so I'm swapping them for the named constants. The values are identical, so behaviour cannot change. View is already used in this file because the class implements View.OnClickListener, so no import should be needed.

I'm leaving the getSharedPreferences mode argument alone. It is a different kind of flag, and this pass is about visibility. The same cleanup belongs in the load callbacks. They pass 8 when hiding their progress bars and 0 as the Toast duration, and those become View.GONE and Toast.LENGTH_SHORT, with a View import where it is missing. A test should check that each rating branch leaves the same four views visible or gone as before. It should also check that a low rating still bumps rate_count by one from its default of 1.